The coroutine bridges in ContactRep declare their service callbacks with a Void? failure type. The app-center service reports failures with a String? message, so these callbacks do not match it. They should use the same failure message type the service actually delivers.

In ContactRep, two suspendCancellableCoroutine bridges build anonymous LogicCallBack objects. One is typed LogicCallBack<AppInfo?, Void?> and the other LogicCallBack<UserInfoEntity?, Void?>. Both override onFailure(msg: Void?). On failure they call super.onFailure and resume with null if releasable is still unreleased. The message is never read beyond being passed to super.onFailure. The failure type is still wrong. SessionRep's RecentContactCallback already uses String? for failures, and the service probably passes an error string. A Void? parameter cannot carry that string, and it may not type-check against the service's callback signature.

The fix is to change the second type argument and the onFailure parameter to String? in both callbacks. This aligns them with the callback type the services expect. Resuming with null stays as it is, so callers still get null on failure.

Other files need a look for the same Void? pattern. SessionRep's list element type is also being tightened to non-null SessionEntity. A test should check that a failure carrying a message still resumes with null when unreleased.